When a sliding panel is configured to slide down instead of up, releasing it after a drag settles it in the wrong place. A fling toward the collapsed side does not reliably collapse it, and anchor or midpoint snapping does not behave like it does for a panel sliding up. A panel sliding down should settle exactly as its sliding-up counterpart does, only mirrored vertically.

In `onViewReleased`, the sliding-up case starts `top` at `panel.getSlidingTop()` (offset 0) and moves it down by fractions of `slideRange` toward collapsed. The decision treats `yvel > 0` as a fling toward collapsed, and at rest it compares `slideOffset` against thresholds such as the midpoint between the anchor and 1. The sliding-down case only changes the base to `getSlidingTop() - slideRange`. It keeps the same velocity sign and still adds offsets downward. For a panel that collapses upward, a downward fling therefore counts as "collapse", and the target moves the wrong way from the base. The result is not a mirror of the sliding-up behaviour.

I will compute everything in the sliding-up frame and then reflect the result. For a panel sliding down, I start from `getSlidingTop()` and negate `yvel`, so "toward collapsed" is positive again. I let the shared anchor and threshold logic pick a target, and then map it back with `top = 2 * getSlidingTop() - top`, a reflection around the offset-0 position. This avoids a second copy of every condition with flipped signs, whereas this bug came from flipping only the base. The at-rest branch uses `slideOffset`, which I expect to be direction-independent, but I still need to check that. I also need to check the `anchoredTop`/`anchorOffset` computation inside the anchor block, which already branches on direction, and confirm what `getSlidingTop()` returns for a panel sliding down. A test should fling a sliding-down panel both ways, with and without an anchor, release it at rest on either side of each threshold, and confirm that sliding-up results stay the same.